Switching between the third and fourth pages of the pager replays their bar animations. Today a restarted animation queues up behind any loop still running on the shared serial queue instead of replacing it. Starting either page's animation should stop whatever loop is still running and begin cleanly from zero.

In this fragment, launchAnim resets increment to 0 and calls incrementAndDisplay. That method probably keeps stepping through a @Background task that uses the serial queue it shares with the fourth page. Serial execution stops the two loops from interleaving, but it does not stop a running one. A loop still in progress keeps running, and the restart waits behind it. My approach is to call BackgroundExecutor.cancelAll("increment_loop", true) at the top of launchAnim, before the counter is reset. The true argument also interrupts a task that is already executing, not only pending ones. I need to check that the background method is annotated with that id and that the fourth page uses the same one.

PageFourFragment needs the identical call in its own launchAnim, and both doc comments should then describe cancellation instead of ordering. One edge case is a tick scheduled to the UI thread that lands after the cancel and writes stale values. A test should start page three's animation, switch to page four, and check that only page four's bars progress, each from 0.